The constant in Whitelist that holds the whitelist source address has an unclear name, A_URL. That makes the code harder to read and maintain. It should have a descriptive name that says it is the whitelist URL. Behaviour stays exactly the same, including the system property and its default.

Today the Whitelist class reads its source address into a private static final String called A_URL. The value comes from the system property "velvolin.whitelist.url", with a fixed fallback host. Inside loadAsync the code appends a "?t=" cache-buster with the current time, opens the URL and reads lines into a temporary set. The name A_URL tells a reader nothing about what the address is for, so I want a name that states its purpose.

This is a pure rename. The field is private, so only uses inside this class can refer to it. The one place that builds the request URL inside loadAsync has to use the new name, and I should search the class for any other references. The property key, the default value, the cache-buster and the reading logic all stay as they are. No test needs new behaviour. Compiling the class and checking that a whitelist load still builds the same URL is enough.